When the Flutter home screen is closed and opened again in the same app process, push notifications stop reaching Flutter. The new engine's Dart side initialises push as usual, but an incoming Honor push message does not trigger `onReceiveNotification` on the new screen. It probably goes to the first, already destroyed engine instead. Users who leave the home screen and come back can lose notification taps and deep links, such as an order link. A reopened home screen should receive push messages just as the first one did.

In PushTest, the setup step resets the `instance` field of TcelPushPlugin to null through reflection before each test. The comment explains why: it treats every test as a fresh process in which the earlier engine's plugin is gone. That reset hides a real problem. Within one process, the plugin's static instance probably stays bound to the first engine's channel after that engine's activity is destroyed. A second FlutterHomeActivity that calls `lazyInitPush` therefore never becomes the target of delivered messages. The fix belongs in the plugin's attach and detach handling, so that the current engine replaces the old one or the old one is cleared on detach. Changing the test alone would not fix anything.

Once the plugin handles this itself, the reflection reset has to go. Keeping it would mask the same bug again. The setup keeps the activity's ActivityController instead of only the activity, so a test can destroy it. The Dart-listener wiring moves into its own method so it can point `dart` at a second engine. One edge case is stray calls that still reach the first engine. Clearing its Dart listener before destroying it keeps those out of the shared `toDart` list, so the assertion reflects only the new engine.

The new test destroys the first home and builds a second one with the HONOR manufacturer still set. It invokes `lazyInitPush` with "honor" from the new engine's Dart side, then delivers a Honor message carrying an order URL. It asserts that `onReceiveNotification` arrives with that `url`. Because the static field is no longer cleared between tests, the existing tests now also cover starting with whatever plugin state an earlier engine left behind.